The shared ApplicationController's accessors are being renamed across the app, and the player screen is already being moved to the new names. The view-all screen still reads the selected menu item through the old getter in `onCreate`-time loading, where it picks which presenter to use. It needs to follow the new accessor so the screen keeps building and keeps choosing the right list. That choice is programmes, anchors or plain videos. The behaviour must not change: the same titles and URL fallbacks should lead to the same presenter. With no value set, nothing should be requested.

Today the view-all screen builds `apiUrl` from the selected page number. It then reads `getSelectedMenuItem()` from ApplicationController. If that value is non-null, it picks a presenter. `ItemListPresenter` is used when the value matches `R.string.programmes_title` or the URL contains "programlist". `MovieListPresenter` is used when it matches `R.string.anchor_title` or the URL contains "anchor_programm_list". `VideoListPresenter` covers everything else. Each presenter is registered in its own listener slot on the controller and then told to load `apiUrl`. If the value is null, nothing is requested.

The need comes from the controller's accessor renames. In the player fragment, calls like `getFeatureNavigator()` are moving to `getPlayerListener()`, and similar helpers elsewhere are being renamed. In this screen, the value that drives presenter selection is now read through `getCurrentLanguage()`. The name is unclear for something compared against menu titles. So I still need to check in ApplicationController that it returns the same stored string the old getter did, and that whoever sets it still writes the menu title. If it returned an actual language code, every title comparison would miss. Only the URL substring fallbacks would still route correctly.

I am doing a straight substitution at every read site rather than caching the value in a local. A local would be tidier, but this change should stay a rename with no behavioural shift. The four debug logs also read the accessor, so I update their call and message text to match. Leaving them on the old name would either fail to build or log something misleading.

For edge cases, the null guard stays on the new accessor, so an unset value still means no request and only the progress indicator. `equalsIgnoreCase` keeps comparing against the same resource strings, and the order of checks is unchanged. Programmes is tested before anchors, so a URL containing "programlist" still wins even if the title says anchors. The listener slots `setVideoFilter`, `setViewAllVideoFilterListener` and `setVideoSelectionListener` are untouched. I should search the project for any remaining `getSelectedMenuItem` callers so nothing is left on the old name.

A test should set the controller value to the programmes title and assert that an `ItemListPresenter` is registered through `setVideoFilter` and loads the built URL. A second case sets the anchor title and expects `MovieListPresenter` through `setViewAllVideoFilterListener`. An unrelated value should fall through to `VideoListPresenter`. With a null value it should assert that no presenter is created. A case with a non-matching title but a "programlist" URL would confirm the URL fallback still routes to the item list.